Request classes under com.belnelin.ddtb log their outgoing URL through LogUtils2 from common_dealer. That helper is being moved off. Each request's log call should go through the common_dealer logger that callers are now meant to use, CallerLogUtils. Requests that carry a password or auth code must still leave their parameters out of the log.

Today RIsAlreadyAuthRequest's constructor calls super with the "user/userAlreadyBindIdCard" action. It then logs "req: " plus mAction, with mUrl, "?" and mRequestParams appended, through LogUtils2.logError. Many sibling request classes do the same thing with the same logError(String, String) shape. So this is a mechanical swap of the import and the call site to CallerLogUtils.logError, and it has to happen everywhere the old helper is used, not just here. I'll keep the tag and message strings exactly as they are. I'm not adding a wrapper inside AnRequestBase, because that would be a larger refactor than this migration calls for.

The one thing to watch is the classes that deliberately log only mUrl, such as the login-with-password and Alipay auth-code requests. Their reduced argument must carry over unchanged. I still need to check that CallerLogUtils offers a static logError(String, String) that behaves the same way. A search for leftover LogUtils2 references, plus a clean build, should confirm nothing is missed.